Two unrelated classes share the name SessionManager2. One is a Java holder for a hex digit table and a main-looper handler, the other a Kotlin dialog-event base for the licence payment-status screen. Neither has anything to do with sessions. Each should have a name that says what it is, so readers stop confusing them.

Right now DirectExecutor imports app.io.SessionManager2, and in mode 2 it posts the runnable to SessionManager2.getHandler() without checking the result. That class only holds CHARS and lazily builds a Handler on the main looper with double-checked locking. A Kotlin abstract class of the same name in app.lanlenia.nav serves as the parent of TitledMessage. The name is unclear and fits neither class. I'm giving the helper the plain name Util, since it is a grab-bag of shared helpers, and the dialog base PayStatusDialogEvent. I'm not trying to split the helper further.

Nothing changes in behaviour here. Mode 2 still posts, every other mode still runs the task inline, and the comment on mode is updated to name the new helper class. I also need to update PooledInputStream's static CHARS read, TitledMessage's superclass and the cast in PayStatusCallbacks. Any remaining references elsewhere probably need a look. A test should pin down that mode 2 posts to the main-looper handler rather than running inline.